Several shared UI helpers are called by names that don't say what they draw. An editable text input with a change callback is called as if it were a static titled text block, and elsewhere the same kind of input goes by yet another name. A clickable row is called a generic settings row, and a switch is called a toggle "with hint". Callers should use clear, consistent names so the screens read correctly and are easy to maintain, without any visible change in behaviour.

In this lambda class, each case passes its captured state to a UiUtils composable. One case passes a current string value, a remembered Function1 callback and the subtitle from ActionState, with flags 48. Another does the same with its captured strings and the group key. Calling that TitledTextBlock is misleading because it takes an on-change callback, so it is an input field. Another caller probably invokes the same field as labeledField, so one component has two names. The SettingsRow case passes a label, a message and a remembered Function0, which makes it a tappable navigation row. ToggleRowWithHint takes a Function1, two hints and an enabled flag, so it behaves as a switch.

I plan to rename at the definitions and update every call site, and not add aliases that forward to the old names. Aliases would leave both vocabularies around, which is the confusion I want to remove. The new names are PasswordField, NavigationRow and SwitchRow. Argument order, the flag values (48, groupKey6, and 0, 0) and the remember and update logic all stay the same, so composition should not change.

Other places must move together. The restart lambda that calls the row again from recomposition, and its doc comment, need the new name. The same applies to the two-field form that uses labeledField, and probably to the dialog and the text-style helpers being renamed alongside. The main check is that the project compiles with no old name left. A screen test should confirm the field, row and switch render and respond as before, including after recomposition.